The single-argument dispatcher has branches typed against names whose meaning is unclear. The transition branches (kinds 20, 23, 24 and 26) cast their argument to `MotionScope`. The JSON branches (kinds 27 and 28) hold the shared wire format as a `t32`, read an unused `Color3` field from it, and decode through an unclear `b` method with a `z52` cast. The Compose animation scope and the kotlinx.serialization `Json` API are what these branches actually work with. They should say so, so the code type-checks against those libraries and a reader can tell what it does. Behaviour must not change.

In kinds 20, 23, 24 and 26, the dispatcher casts its argument to `MotionScope` and calls `getClass()` on it as a null check. The scope is not otherwise used in 23, 24 and 26. Each branch then builds a `TransitionPair` from `Motion.fade()` or `Motion.morph()`, and kind 20 works from `Motion.getLayoutOffset()`. The lambdas probably receive Compose's `AnimatedContentTransitionScope`, so I retype the casts to that interface. The null check and the transition construction stay exactly as they are. Retyping only the local declaration, rather than adding a wrapper or an adapter, keeps each branch a plain cast plus the same body.

Kinds 27 and 28 take a string, null-check it, fetch `ConversationKt.getWireJson()`, and decode a `Bot` or a `PendingSend`. Today the format is typed as `t32`. A `Color3` local is read from its `b` field and never used. The decode goes through a method also named `b`, with the serializer cast to `z52`. That reads like a clash between a field and a method, and nothing tells the reader this is JSON decoding. I type the format as `kotlinx.serialization.json.Json` and call `decodeFromString`, casting the companion `serializer()` to `DeserializationStrategy`. Dropping the `Color3` local looks harmless, since it is only a field read whose result is unused. The comment saying kind 28 mirrors kind 27 stays true.

This only compiles if `getWireJson()` is declared to return `Json`, so that declaration still needs a look. Any other caller that still expects `t32` would have to change along with it. The same kind of retyping is happening elsewhere. In the image attachment content, an `Offset` becomes `ImageBitmap`, a `ColorSpec` becomes `Modifier`, and `Color3` drops out of the imports. I should keep the sweep consistent and search for remaining uses of `MotionScope` and `t32`. Whoever builds the lambdas for kinds 20, 23, 24 and 26 probably already passes a Compose scope, but I want to confirm that before relying on the cast.

Malformed input should fail the same way as before. It now fails through kotlinx.serialization's exception from `decodeFromString`, where it presumably did already. A null argument still throws at `getClass()`. For tests, I would pin kinds 27 and 28 with round-trips: encode a `Bot` and a `PendingSend` with the wire format, dispatch the string, and check the decoded value is equal. I would add a bad-JSON case that asserts an exception. For kinds 23, 24 and 26, a test should check that passing an animation scope returns a `TransitionPair` instead of throwing `ClassCastException`.